The app-start test verifies the chosen country by reading "country_iso" from the "kaymu_prefs" shared preferences. That ties it to one storage detail. It should instead check the country the running application actually holds after launch, so it tests real state rather than a preference key.

AppStartTest starts the server, calls launchToHome(0), and asserts that the top fragment is HOME. It then checks the country by opening the "kaymu_prefs" preferences and comparing "country_iso" to "WM". That check only proves a value was written to preferences. It does not prove the application picked up that country, and it breaks whenever the persistence key or file changes. The app exposes its current country through CustomApplication.INSTANCE.getCountry(), so I want the assertion on getCountryIso() from that object. This reflects what the rest of the app reads. It is probably the state that other changes in this round now rely on.

I'll add the CustomApplication import and keep the expected value at "WM". INSTANCE has to be set by the time launchToHome returns, and getCountry() must not be null after the first-run choice. A null there would show up as an NPE rather than a plain assertion failure, which is acceptable. The drawer and category steps stay unchanged.